The Robolectric activity tests in the app each repeat the same few chores inline. They log in through Session, read the next started Intent from shadowOf and check its component class, fetch the latest toast through ShadowToast, and pull text out of a TextView by id. Several test classes also keep their own private text() helper. All of this copy-pasted boilerplate hides what each test is checking, and it drifts from file to file. I want these chores expressed once, shared by every activity test, so each test reads as the user flow it covers and the tests behave the same way.

Right now XinlizixunshiXQActivityTest logs in with Session.login("1004") in its @Before. In leaveMessageAndSeeIt it takes shadowOf(xq).getNextStartedActivity() and asserts the component class name against XinlizixunshiLiuyanActivity by hand. It reads toasts through ShadowToast.getTextOfLatestToast(), both for "留言成功" and inside the await for "已经是最后一页了". It also keeps a private text(XinlizixunshiXQActivity, int) helper. GWXQActivityTest, VideoListActivityTest and VideoPlayActivityTest do the same things, the latter two with slightly different local helpers: one takes a RecyclerView row index, and another is typed to VideoPlayActivity. The cause is that there is no common test utility, so every class grows its own.

I'll put these into one static helper class, Screens, in the test package and statically import it. It provides logIn, started(activity, cls) to fetch the next Intent and assert its target, next(activity, cls) to also build and set up that activity, toast(), and a text(view-or-activity, id). I prefer this over a shared base test class. The tests already run through AppTestRunner, and static imports keep each class free to use its own @Before. I could move the helpers into AppTestRunner, but mixing runner setup with view assertions muddles it. In XinlizixunshiXQActivityTest I keep calling Robolectric.buildActivity myself rather than next(). That is because the controller has to pause and stop the detail before the write screen comes up, and restart and resume it afterwards.

Edge cases: text has to accept a plain View (VideoListActivityTest passes row(rv, i)) as well as an activity, so it probably takes a View or has overloads. started must fail with a clear message when nothing was started, instead of an NPE on getComponent(). toast() must return null when there is no toast yet, so the await lambdas keep polling rather than throwing. shadowOf stays imported in VideoListActivityTest, because it is still used there, probably for the looper. The unused TextView and ShadowToast imports go away.

Many more test classes follow the same pattern and need the same treatment. No production behavior changes, so the proof is that every converted test still passes and keeps asserting the same strings and target classes. A wrong target in started should still fail loudly.